The import of SwitchRunnable sits among the android.view imports, between View and ViewGroup. That breaks the file's grouping of platform imports first and project imports after. It should move into the com.library.zomato block so the header reads cleanly and import tooling leaves it alone.

At the top of this file, com.library.zomato.ordering.newRestaurant.view.SwitchRunnable is imported wedged inside the android.view group, right after android.view.View. Every other project class comes in later, in the com.library.zomato.ordering block. That block is not strictly alphabetical by package, with menucart.rv.renderers.cart.CartOfferVR followed by home.delightflow.SwitchClickListener. So the import is probably stray placement from an earlier edit. It compiles fine, but it confuses readers, and an organise-imports pass or lint run would flag or reshuffle it, producing noisy churn later.

The fix moves that single import to sit after SwitchClickListener and before the newcart imports, where newRestaurant sorts. I am not adding, removing or renaming anything, so behaviour cannot change and no callers need edits. The only check is that the file still compiles. Nothing calls for a new test. The test assertions on map.visibleBounds elsewhere are unrelated to this reordering.